Several eLibrary classes still import and call the logging helper Logger2 from com.quavalor.elibrary.util. These include the catalogue "see all" view holder, the favourites and book-list view holders, the details presenter and the catalogue presenter. The rest of the code logs through the plain Logger. The wanted outcome is that all of these callers use Logger the same way, with the same messages and levels.

Right now ELibraryCatalogueSeeAllViewHolder imports com.quavalor.elibrary.util.Logger2 and uses it in three catch blocks. Two handle an InterruptedException while acquiring bitmapLock, one in the path that later releases the lock and one in the cover-result path that checks currentItem against result.item. The third handles an APXException thrown by APXManager.getCoverAsync. Each one calls Logger2.error with the exception message. The sibling view holders, DetailsPresenterImpl, CataloguePresenter and ElibraryFavouritesTileView follow the same pattern, mixing error and info calls.

I'll switch the import and every call to Logger and keep each method name and argument exactly as it is. Each error call stays error and each info call stays info, even where info looks like the wrong level for a caught exception. That keeps this a pure rename with no change in behaviour. I'm not touching the semaphore handling or the catch structure, and I'll leave NetworkConnectivityUtil2 alone. Still to check: that Logger offers static error and info methods that take a String, and whether any Logger2 references remain elsewhere in the project. Compiling the module is the real test, along with a grep confirming no Logger2 imports are left.